Asking AroundBusiness for a single shop's detail goes to the goods-info service instead of the cleaner-shop detail service. It then reports through the store-list callbacks, so a screen listening for detail results never hears back. The request should reach the shop-detail service and answer through the detail success and failure callbacks.

The detail request in AroundBusiness posts its JSON to the ShopGoods/GetShopGoodsInfo path. That looks copied from a neighbouring method. On a successful response it parses the store infos and saves them under STORE_DETAIL_KEY, which is right. But it then calls getStoreInfoListSuccess, and on a bad result or onError it calls getStoreInfoListFailed. So the caller's detail handlers, getStoreDetailListSuccess and getStoreDetailFailed, are never reached, and a list screen bound at the same time could be handed detail data. I'll point the request at CleanerShop/GetCleanerShopDetail and route the three outcomes to the detail callbacks. I'm not inventing a new callback, because the interface already carries a detail pair.

The test should bind a callback that records every method it receives and then call getStoreDetailList. It should check that only one detail-success call arrives and that it carries the expected shop's name. Then it stops the server, calls again, and checks that only "detail failed" arrives and no list callback fires.